In the DingTalk user service, two token-fetching methods take the API response string and re-encode it to UTF-8 bytes and back before parsing it. That step does nothing and only adds noise and an extra import. Drop it so the code says only what it does.

Both token methods in DingUserServiceImpl call getClient.get() to get a String, then build a new String from apiResult.getBytes(StandardCharsets.UTF_8) using the same charset. Encoding a Java String to UTF-8 and decoding it again with UTF-8 gives back the same text. Any charset problem would have to arise where the HTTP client decodes the response into a String, and that happens before this step. So the round trip is a no-op. It suggests a fix that isn't really there and costs an extra allocation. One rare edge case: unpaired surrogates would be replaced during encoding. A JSON token response won't contain them. If a real encoding problem exists, the place to fix it is the client's decoding, which still needs a look, and not here.

I remove the line in both methods. StandardCharsets is then unused, so its import goes too. Parsing with JSONObject.parseObject is unchanged, and so is the NullPointerException behaviour noted in the comment. A test could feed a response containing non-ASCII characters and check that the parsed accessToken matches what it returned before.